The app ships a set of default bookmarks in res/raw/default_bookmarks.xml, but nothing ever loads them, so a fresh install starts with an empty bookmark list. The repository task for "import the default bookmarks" (kind 14) is wired to the history repository rather than the bookmark store, so it cannot do this job. The bookmark store should be able to read that file and add each listed bookmark to the root folder, skipping any it already has. It should report how many bookmarks were newly added, so callers can tell whether anything changed.

Today `BookmarkDao` only hands the application context to `SQLiteOpenHelper` and keeps nothing of it. Without a context it cannot open a raw resource. I will store the application context in a field, not the caller's context, so the DAO never holds on to an activity. The import then opens the stream through `XmlResources.default_bookmarks` inside try-with-resources and walks the file with `Xml.newPullParser()`. It only acts on START_TAG events named "bookmark" and reads their `url` and `title` attributes. I am choosing a pull parser over a DOM parse because the file is a flat list and I only need attributes.

There are some edge cases. A missing or blank `url` is skipped. A missing `title` falls back to the url. Every bookmark goes into `BookmarkFolder.ROOT`, and I pass the running `added` count as the third `Bookmark` argument, probably its position, so new entries keep file order. I only count entries for which `addBookmark` returns true, so duplicates are not counted. Whether a second run returns 0 depends on how `addBookmark` treats existing urls, which needs checking. Parse and I/O errors are thrown out of the method rather than swallowed, so the calling `Callable` sees them.

Outside the DAO, `RepositoryCall` and the field on `BrowserApp` are typed as `HistoryRepository`. They have to become `BookmarkDao`, and kind 14 should call the new import. Whatever constructs `RepositoryCall` probably needs updating too. A test should use a small XML file with a normal entry, a blank url, a missing title and a duplicate. It should check the returned count, the root folder, the title fallback, and the result of a second run.